The sleep screen's playing-state check in its message handler compares the item's music index against a bare 901. That number encodes which item counts as the sleep item, so it should come from the activity's shared definition rather than be repeated. That way the handler and the activity cannot drift apart.

Right now, when SleepStatusHandler receives message 200, it reads the position from arg1 and an RgbwInfo from obj. It marks the alarm at that position as playing only if the info is non-null, its itemMusicIndex equals the literal 901, and either displayStatus or musicStatus is "playing". The 901 is the sleep item's identifier, and it is probably used elsewhere in SleepAcitivity too. A magic number copied into the handler will silently break the isPlay marking if the activity ever changes its item value.

I'll compare against SleepAcitivity.ITEM instead, so the activity is the single source. That constant has to exist in the activity with the same value, and it must be accessible from this class. I still need to check whether it is already there or has to be added, and whether other places use 901 as well. The behaviour stays the same. A test should confirm that a non-null info with the sleep index and either status "playing" sets isPlay, and that a different index or null statuses fall to the else branch.